Tapping a link share in the news feed should open that share's comment page. Today the link comment screen can only be opened from a user id and source id with an Activity in hand, or for the current user. Feed code holding just a Context and the feed-built link model has no way to open the sharer's share, unlike blog shares.

The link comment fragment opens in two ways today. One path passes the current user's Variables.user_id, with model.getViewCount() as the source and FROM_NEWS. The other is openFromUser, which needs an Activity, a name, a uid, a sourceId and a fromType. The link model is now built straight from a feed row and carries ownerId (the sharer) and sourceId (the share's id). So I want one static entry that takes any Context plus that model, the same way the blog fragment does for its share. It should call openFromUser with the model's owner and source ids and FROM_FEED. For the name I read ShareLinkCommentModel.userName at class level, matching the blog side. I still need to check that this field really holds the sharer's name.

openFromUser wants an Activity, so when the Context is not one I fall back to VarComponent.getCurrentActivity(). That can probably return null if no activity is in front, so this needs a look. The feed's link event has to call this entry instead of building the arguments itself. A test should check that openFromUser gets getOwnerId(), getSourceId() and FROM_FEED, not the current user and view count. It should also check that a non-Activity context goes to the current activity.